In the payment application screen, the date-picker callbacks name their last two parameters startTime and finishTime. That misstates what the picker's listener passes, so anyone reading them is misled. Rename them so they clearly mean the hour and minute of the chosen time, with no change in behaviour.

Both pickers in ApplyPaymentActivity, for ed_payment_time and ed_time, call selectDateUtils.selectDate with an anonymous SelectDateUtils.GetDateListener. The overridden getDate takes year, month, day, startTime and finishTime. The handlers only use year, month and day, joining them with "-" without zero padding. The last two names hint at a time range, but the values are probably the hour and minute of the pick. I plan to rename them to hour and minute in both overrides.

Java parameter names in an override don't need to match the interface, so this is purely about readability and nothing else is forced to change. Still, I should check the GetDateListener declaration and the other implementors to keep the names consistent. ContractActivity is getting a similar local rename, itemView becoming binding. The unpadded date string stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down, and a compile check is enough.